The workout search screen has fallen out of step with the view model and list adapter it uses. It calls view-model methods and fields that no longer exist under those names, fills the adapter through a setter that has been replaced, and keeps its own lifecycle registry on top of the one the activity base class already provides. The screen should build again and behave as before. Search, filtering, paging on scroll, and like/save updates should all work, and results should reach the list whether the screen starts fresh or after rotation.

Today the activity keeps a private `LifecycleRegistry` and overrides `getLifecycle()` to return it. Nothing in this file ever moves that registry to a later state. So anything observing with the activity as owner probably never becomes active, and the `workouts` observer would never deliver results. `AppCompatActivity` already supplies a lifecycle that follows the real activity state. The custom registry is redundant at best and harmful at worst. I am dropping it along with its two imports. `FullSharedWorkoutActivity` carries the same pattern and gets the same cleanup.

The rest of the breakage comes from the renamed API in `SearchWorkoutViewModel`. Searching is now `searchWorkouts(query)`. The like/save update is `updateWorkoutSharing(isShared, isPublic, workoutId)`. The filter is a plain mutable `filter` property instead of going through `updateFilter`. The last-page flag is `endReached`, and the view model sets it when a page comes back with fewer than `pageSize` items. The activity should use these names directly. I considered adding thin aliases in the view model so the activity could stay untouched, but two names for one operation invites drift. The view model is already being rewritten, so the caller should follow it. The same applies to the adapter: `items` is now a property, so I assign the list instead of calling `setWorkouts`.

The calls must behave exactly as they do now. In `onLikeResult` only the liked flag goes through and the saved flag stays null. `onSaveResult` is the mirror image. On error, both still show a Snackbar and return before touching the view model. In `applyFilter`, the filter is written only when it differs from the current one. A new search runs only if `query` is not blank, and `invalidateOptionsMenu()` still follows. The submit handler still skips a search when the query equals `viewModel.query`. In `onCreate`, the filter from extras is still assigned every time, including after rotation, and the `!!` on the extras is unchanged.

The scroll guard now checks `endReached` alongside `isLoading` and `isLoadingMore`. One edge case matters here. The view model leaves `endReached` untouched on a failed search, so after an error the paging state from the previous query persists until a new search succeeds. That is existing behaviour and I am not changing it here. A short first page sets `endReached` right away, so no load-more fires for it, which matches the comment about there being nothing further to fetch.

There is also a small API quirk in the menu setup. `searchView.isIconifiedByDefault = false` relies on Kotlin's property syntax, which needs a getter whose name matches. That form does not resolve against `SearchView`, so I call `setIconifiedByDefault(false)` explicitly. The effect is the same: the search field opens expanded and takes focus.

A test should pin down several things. Workouts posted by the view model reach the adapter's `items` while the activity is resumed, which shows the real lifecycle is in use. Submitting the same query twice triggers only one `searchWorkouts`. Applying a changed filter with a blank query updates `filter` but does not search. Scrolling to the end does not call `loadMore` once `endReached` is true. The like and save callbacks pass the right flag with the other left null. Other callers of the old view-model and adapter names probably need the same renames and still need a look.